Two road-design calls in the JNI bridge class, SwitchBack1 and CalcEaseParam, are still declared as bare native methods. Other entries, such as new_HeadHole, already route through an engine binding class, so these two are probably not bound and may fail at runtime. Separately, RoadDesignManage.calcEaseParam hands its four doubles to the native call in an order that does not match what it computes. Both calls should reach the road engine and return correct transition-curve results.

In southRoadLibJNI, SwitchBack1 and CalcEaseParam are still `native` declarations, while their neighbours, such as new_HeadHole, are ordinary static methods that forward to an engine class (TunnelEngineJni there). If the native library no longer exports these symbols under this class, a call probably ends in a link error. I could re-export the symbols natively, but the file has clearly settled on forwarding wrappers. So I keep each public signature exactly as it is, including the long-plus-object pairs and the int[] out-array on SwitchBack1, and forward every argument in order to RoadEngineJni. The javadoc above SwitchBack1 says callers allocate the arrays and read them after the call. Passing the same int[] reference through keeps that contract. Callers of southRoadLibJNI need no change.

The javadoc on CalcEaseParam warns that its four doubles are told apart only by position, and RoadDesignManage.calcEaseParam gets them wrong. It takes startMileage and endMileage and passes them first, then startR and endR. The engine expects a, startR, endR, then length, followed by isA and type. I rename the wrapper's parameters to length, a, startR and endR and reorder them in the call. Its public position order changes, so every caller of calcEaseParam still needs a check for swapped values. A test should pin down a known spiral: given the length, the A parameter and the two radii, the result should match a hand-computed value. A second test should check that SwitchBack1 fills its int[] output.